The projects-actions view model for the new design no longer builds against the reorganised shared modules. It still refers to the old two-button dialog builder, to web and request-code intents under the old screen-event contract, and to the workflow type in its old package. Several of its streams and its current project are private, so the screens and dialogs that work with it probably cannot observe or read them. I want the view model to compile and behave as before on the new modules, including the premium upgrade prompt, and to expose that state to its collaborators.

Today the view model imports the two-button dialog configuration builder from the bottom-menu package, takes WebIntent and RequestCodeIntent from ScreenEvent, and takes WorkFlowType from a bare workflow package. Those are the references that break. The new ScreenViewModel contract declares WebIntent as a nested class, with the title typed as Object and a request code defaulting to -90. So the fix for the intents is to import them from ScreenViewModel. WorkFlowType now lives in com.dalreza.workflow_auth.data, so I point this file there too. I am not changing how either type is used.

The upgrade prompt in the PermissionException branch is the only place that builds a dialog config. It sets a title, body text, positive and negative labels, an image and request code 408, then posts the result to showDialog. I rebuild it with TwoActionsDialogNewDesign.Container and publish TwoActionsDialogNewDesign.newInstance(config). The fields map one to one: body becomes message, the button labels become buttonPositiveText and buttonNegativeText, image becomes drawable, and requestCode becomes dialogId. I keep the string resources, the upgrade_plan_new_design drawable and the 408 id exactly as they are. Whatever handles the dialog result probably matches on that id, so changing it would quietly break "learn more". Errors that are not permission errors still go to processError unchanged.

PasswordResult values are now reached through an instance member, not as bare objects. So the two assignments to protectedDocumentStatus, in unlockCanceled and onUnlock, switch to PasswordResult.Confirmed.instance and PasswordResult.Cancelled.instance. I keep each handler assigning the same variant it assigns now. onUnlock still replays the last provided action on the same project afterwards. I am not changing which variant each handler reports here. The existing comment about the names being swapped stays, so it still documents the current behaviour.

Next is visibility. updateStructure, unlockProjectEmitterLiveData, protectedDocumentStatus and the project property are private right now. The reworked activity and dialog code around My Docs probably needs to observe the structure-refresh event and the unlock and password streams directly, and to read the current project. I make those four public. Wrapping them in read-only getters would be the more usual choice. I am not doing that because the collaborators may also set values, for example the project or the unlock emitter, and I would rather not guess at a narrower surface. The project property keeps its getter, which reads TAG_PROJECT from the SavedStateHandle, falls back to the bundle and lets gson return null, along with its setter. Only the modifier changes. openSaveAsDialog, exportToSignNow and verifyFragment stay private.

Other files have to follow. Callers that used DialogConfig2 or ScreenEvent for these types need the same moves. I still need to check whichever fragment handles request code 408, so it keeps recognising the new dialog's id. The base fragment that observes showDialog should accept a DialogFragment, and the ScreenViewModel contract types it that way.

For tests, I want to pin down four things. First, a PermissionException on that path posts a TwoActionsDialogNewDesign with dialogId 408 and the upgrade title, message and button text. Second, any other error reaches processError and does not post a dialog. Third, unlockCanceled and onUnlock each post the same PasswordResult variant they do today, and onUnlock still replays the last action. Fourth, the now-public project returns null when neither the state handle nor the bundle has an entry.